When the prank-loading coroutine is cancelled, for example because the screen closes, the cancellation is caught as an ordinary error. The loop then keeps waiting, or the load is counted as a failure. Cancellation should end the load promptly and should not be reported as a failed load.

In PrankLoadCoroutine, the wait for SettingsStore to become ready wraps delay(500L) in a catch of Throwable that breaks out of the inner loop. The outer loop then adds 500 toward its 10000 limit and keeps going. Coroutine cancellation arrives from delay as a CancellationException, which is a Throwable, so a cancelled job swallows it and carries on polling. The outer catch of Throwable treats it the same way, as a load failure.

I want to keep the existing fallback for other throwables, so I'll rethrow CancellationException in its own catch placed before the Throwable catch, in both spots. I could instead check isActive after the catch, but rethrowing is the usual idiom and keeps the structured-concurrency behaviour intact. The callers that depend on a failure result probably still need a look. A test should cancel the job during the readiness wait and check that it ends with cancellation rather than returning a failure value.